The scale-history screen builds its list rows inline, in code, with the Anko DSL and its own colour, gravity, font and number-formatting calls. Other lists in the app build rows their own way, so this one is hard to maintain and to keep consistent with them. The history rows should look and behave exactly as now, including unit and number formatting. The screen itself should only wire up the list, CSV export and the jump to data comparison.

Today this file pulls in Anko's `dip`, `linearLayout` and `textView`, along with `Color`, `Gravity`, `TextView`, the `font` extension, `UnitUtils`, `NumberUtils` and `BaseViewHolder`. That probably means a row holder is defined right here, laying out a `LinearLayout` of text views and formatting measured values for display. That code sits beside unrelated concerns: `CsvExportPresenter`/`ExportView`, file sharing through `FileProvider`, permissions, analytics, and the jump to `HistoryDataCompareActivity`. My plan is to move the row construction out of this file, so none of those UI-building imports are needed here any more. The adapter setup and the `Button`/`LinearLayout`/`RecyclerView` wiring stay.

I prefer shared pieces over tidying the inline Anko code in place. Those pieces are a holder base whose `initData` calls `bind` and then an optional `bindConverter`, a `setTextStyle` wrapper over `font`, a divider-based stroke colour, and `View.generateViewId` for ids of views built in code. Anko is a poor base to keep building on, and other lists can reuse these pieces. I have to watch a few things. Rows must keep the same text sizes, full-alpha colours and sp units. Unit conversion and number rounding must come out the same once they leave this file. Code-built views need unique ids. Item clicks that open the comparison must still reach this screen. A check should pin down that the rendered row text matches the old output for several units and values, and that export and compare still work from the list.